The in-app view dismissal path wraps `sdkInstance` in a redundant `as sdkmodel.SdkInstance` cast every time it reads the logger. The property is probably already typed as an SDK instance, so the cast only adds noise and compiler warnings. The goal is to read the logger directly, with dismissal, exit animation and logging behaving exactly as they do now.

In `DispatchFunction0`, the dismiss branch logs three times, once with `ViewLog(14, ...)`, once with `ViewLog(16, ...)` and once with `ViewLog(15, ...)`. Each call reaches the logger through `(argument as sdkcore.SdkComponent).sdkInstance as sdkmodel.SdkInstance` or `argument.sdkInstance as sdkmodel.SdkInstance`. The outer cast on `sdkInstance` is probably a no-op, because `SdkComponent.sdkInstance` seems to be declared with that type already. I still need to check that declaration before removing the cast. If the property turns out to be something wider, the change will not compile.

I will keep the `as sdkcore.SdkComponent` cast on `argument`. Because of it, the later `argument.sdkInstance` read inside the `animation == null` branch compiles through a smart cast. The control flow stays the same: NATIVE campaigns still log, return early when there is no `rootComponent`, and otherwise load the exit animation before the view is removed from its parent. The same cleanup runs in the other files, where redundant casts on `sdkInstance`, `preferences`, `keyValueStorage`, `font.loader`, the decoded `PushPayload` and the `LoadObserver` arrays are dropped, along with the `FontProviderLoader`, `PreferenceHolder`, `KeyValueStorage` and `LoadObserver` imports. No new test is needed. The existing dismissal tests should still pass and pin down the log levels, the early return when `rootComponent` is null, and the view removal.